GlideImageView reads its custom XML attributes through hard-coded positions in its styleable array, and a comment warns that reordering that array silently changes which attribute each read picks up. If anyone adds, removes or reorders attributes in the GlideImageView declaration, layouts can quietly end up with the wrong centre-crop, progress delay, spinner color or transformation, with no build error. The attribute reads should stay tied to the attribute they mean, whatever the array order, so declarations can be edited without fear of breaking existing layouts. Behaviour and defaults should otherwise remain exactly as they are.

Right now the constructor pulls every GlideImageView attribute out of the TypedArray by bare integer: 9 for showError, 8 for showProgress, 2 for touchEnabled, 5 for progressDelay, 1 for centerCrop, 0 for the transformation value, 4, 7 and 6 for the progress color, thickness and size, and 3 for the edit-mode test image. Those numbers only mean something because of the current order in R.styleable.GlideImageView, and that order is probably alphabetical or declaration-driven in a way nobody checks. The existing comment admits as much. One reorder in the attrs declaration and, say, getBoolean(1) reads some other attribute, or peekValue(0) hands a boolean to the transformation logic, which then falls into the "other types give no transformation" branch without complaint.

The fix is to read each value through the generated index constant, GlideImageView_showError, GlideImageView_progressDelay and so on. The build tool derives these from the styleable, so they always match the array and a renamed or removed attribute becomes a compile error. I could instead keep the integers and add a test asserting the array order. That still leaves the reads fragile and only moves the failure into a test, so the named constants are the better choice. The defaults stay as they are: true for showError and showProgress, false for touchEnabled and centerCrop, the current progressDelay for the delay, 0 for the pixel sizes and the test image. I also rewrite the comment so it no longer describes the positional hazard.

One edge worth checking is that every constant name actually exists with the spelling I expect, since mismatched attribute names in the declaration would now break the build instead of misbehaving. Given that the integers worked, the mapping 0 through 9 to transformation, centerCrop, touchEnabled, testImage, progressColor, progressDelay, progressSize, progressThickness, showProgress, showError should match the current array, and I should confirm it against the declaration. The same positional pattern shows up in LanguagesView, AspectRatioFrameLayout and NoContentView, and they are worth converting together.

A test should inflate GlideImageView from a layout that sets each attribute to a non-default value. It should then assert that the fields carry those values: touchEnabled, centerCrop, progressDelay, showProgress and showError, plus transformation for a dimension and for a fraction. Ideally it also checks that the reads keep working if the declaration order changes.